The helper that loads a native ad into a frame is called `loadBanner`. Its parameters (name, tag, label, key, id) do not match what callers pass: `name` gets the ad unit id and `id` gets the screen label. Callers can easily mix up arguments. I want it named and documented for what it really does, with no change in behaviour.

`loadBanner` in AdLauncherKt switches to the main dispatcher and builds a BannerLoadTask. Every caller passes the ad unit id, the layout type, the button colour, the button text colour, a screen string such as "exit" or "option", and a rounded flag. Inside, these travel under the names `name`, `tag`, `label`, `key` and `id`, and are reordered so BannerLoadTask gets id, tag, name, label, key. The doc comment only repeats those meaningless names. Because all five are Strings, the compiler will not catch a swapped argument.

I will rename the function to `loadNativeAd` and rename the parameters to `adUnitId`, `adType`, `buttonColor`, `buttonTextColor`, `screen` and `rounded`. I will keep the existing order, both in the signature and in the BannerLoadTask call. I could reorder the parameters to match BannerLoadTask instead, but then every call site's positional String arguments would need shuffling, which risks the exact swap I want to prevent. The coroutine-suspended return handling stays as it is. The callers must follow the rename: ExitSheetNativeAdLoader, OptionsActivity, and the file that already imports `loadBanner` under the alias `loadNativeAd`. A test should pass distinct strings and check that each reaches the same BannerLoadTask slot as before.